Our custom chart renderers, the threshold line renderer among them, refer to the charting library's renderer members through short, unclear names such as `d`, `a` and `e`. Those names do not line up with the members of the library base classes they extend. As a result the overrides and field references do not resolve the way they should, and the custom drawing never runs as intended. Threshold colouring, dashed lines and below-threshold fills all depend on it. The renderers should build against the library and hook into its real drawing methods and fields, with behaviour otherwise unchanged.

Today `ThresholdLineRenderer` extends the library's line renderer. It marks a method `d(Canvas, ILineDataSet)` with `@Override`. It gets the transformer from a field `a` and draws dashed lines on a canvas taken from a field `d`. When the fill is not below the threshold it falls back to `a(c, dataSet, firstIndex, lastIndex, trans)`, and it paints each polygon it builds through overloaded `a(...)` calls. None of these names tell me what they bind to. The base line renderer exposes this work as `drawLinear`, `mChart`, `mBitmapCanvas`, `drawLinearFill` and the two `drawFilledPath` overloads. That mismatch is the cause: the override is not hooked into the base drawing path, and the field and helper references do not resolve against the library.

I could avoid the base class and copy the fill and path logic into private helpers of our own. I prefer to use the library's real names, because the whole point of these subclasses is to reuse its fill drawing, its bitmap canvas for dashed lines and its chart reference. Keeping the library names means one `@Override` check catches any future drift. `drawLinear` stays public here, even though `TrendLineRenderer` declares it protected; Java allows widening the visibility of an override.

The overloads need care. The drawable branch must call `drawFilledPath(canvas, filled, drawable)`. The colour branch must pass the colour and `dataSet.getFillAlpha()`, both in the loop and for the last path, which uses `lastPathcolor`. The dashed case must still swap in the bitmap canvas when `isDashedLineEnabled()` is true. The `fillBelow` split between `drawFilledSegments` and `drawLinearFill` stays as it is.

The same renaming applies to `TrendLineRenderer`, `BubbleRenderer`, `BubbleChartRenderer` (`drawDataSet`, `getShapeSize`, `mChart`) and `AwardsPieChartRenderer` (`drawHole`, `mChart`). In the pie renderer, the `mChart.d()` and `mChart.c()` calls still need a look. A test should pin down the following. The threshold renderer's `drawLinear` is actually invoked for line data. Segments above and below the threshold get their own colours. Dashed data sets draw to the bitmap canvas. The drawable fill and the colour-plus-alpha fill each take the correct path.